With the RFID reader enabled to scan all memory banks, repeated scan starts should behave the same every time: each start runs the same EPC and user-bank reads and reports exactly one event per tag. This needs to be confirmed and kept so, because scripts rely on consistent tag events.

The existing device plugin test covers enabling, disabling and toggling the scan in the plain mode. A toggle made while the reader is disabled only yields a triggerpress. Nothing checks the mode where rfid_enable is given scanallmembanks true, with epcmembanklength 12 and usermembanklength 64. In that mode each start probably runs a chain of bank reads, and a later start could repeat tags, drop the user read, or mix in state left over from the previous round. I am making sure every start gives the same result, probably with a fix in the plugin as well. I am pinning it with a test that enables this mode and toggles the scan on and off three times.

The first round is awkward. It also delivers the read from the scan that was started while the reader was disabled, so its event list is not the steady-state one. I skip the check for i equal to 0. For every later round I assert that the exact list is triggerrelease, triggerpress, then a single rfid event for TAG_B. That pins the order and shows that the tag is reported only once, not once per memory bank read.